The OK and Cancel listener adapters for the delete-column dialog are named with a generic DialogAction_ prefix, though they only serve DialogADeleteColumn. This misleads readers and risks clashing with adapters for other dialogs. Give them names tied to this dialog, with button behaviour unchanged.

Right now DialogADeleteColumn wires jBCancel and jBOK to DialogAction_jBCancel_actionAdapter and DialogAction_jBOK_actionAdapter. Both adapter classes take a DialogADeleteColumn as their adaptee. Their doc comments say they forward clicks to this dialog's handlers. So the generic "DialogAction" prefix describes nothing they actually do. It also takes a name that another dialog's adapters might reasonably want. The fix is to rename the two adapter classes, and their constructors, to use the dialog's own name, moving the files to match. Then I update the two addActionListener calls here. I'm keeping the small adapter-class pattern rather than switching to anonymous listeners. That keeps the change a pure rename.

Any other code that still refers to the old DialogAction_ names would break the build, so I need to search the project for them. Checking that it compiles is the main thing to confirm. Beyond that, a quick check should confirm that OK and Cancel still call jBOK_actionPerformed and jBCancel_actionPerformed.